In the config tree controller, the private helper that empties the config container is called `dumpTree`. "Dump" usually means print or export, so readers can misread a call as a debug output. The name should plainly say that the container's children are cleared, with behaviour unchanged.

Right now `dumpTree` only calls `configContainer.getChildren().clear()`. It is called in three places: the listener's else branch when the tree is not rebuilt from "/mainloop/", the path just before `rebuildTree` with the search or expanded flags, and the start of `rebuildTree` itself. That last call has a comment saying that clearing first keeps at most one ConfigurationContainer in the box. "Dump" suggests logging or serialization and fits badly next to that comment. I'm renaming the method to `clearTree` because it names exactly what the body does. Adding a comment or inlining the one-liner would keep or scatter the confusion.

The method is private, so all three call sites are in this class and nothing outside needs updating. The body stays as it is. The extra clear before `rebuildTree` is redundant, but it does no harm, and I'm leaving it alone so this stays a pure rename. No new test is needed. Existing behaviour is that a rebuild leaves exactly one container child, and the else branch leaves none.